Tap-based tests outside the train suite, such as the user contact, passenger and delivery address screens, can have their clicks silently ignored. A ButterKnife debounce state left over from an earlier test blocks them. Every server-backed test should start with taps accepted, not just train tests.

Right now TrainServerTest has a @Before method, takeTaps. It uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. That field stays false until a posted runnable re-enables it. If that runnable belonged to an earlier test whose looper is gone, it never runs, and the next test's performClick calls do nothing. Only subclasses of TrainServerTest get the reset. The user activity tests extend ServerTest directly, so they can inherit a stuck flag. I'll move the reset into ServerTest.startServer, before the server starts, and delete takeTaps along with its now-unused imports (Before, Field, DebouncingOnClickListener).

One method beats keeping two @Before hooks, because JUnit runs superclass @Before methods first anyway and train tests still get the reset. Those user tests also need their waits tightened. They should wait until the adapter data, or a visible row, reflects the server change, instead of asserting right after the fragment closes. The check that matters is that clicks in a later test still register after earlier tests ran.